The bridge pairing "none found" screen should share the activity-scoped bridge state that the other pairing and network-setup screens are moving to, instead of the global static state. Its options menu also needs to build, because the resource ids it switches on are not compile-time constants.

Right now `onOptionsItemSelected` switches on the item id with a single case, `ResourceIds9.menuHelp`. A Java case label must be a compile-time constant, and the `ResourceIds9` ids are not, so this form cannot stay. I'm replacing it with a plain equality check that behaves the same way. When the id matches, it opens `HelpLauncher` with `ResourceIds14.noneFoundHelpTopic` and returns true. Any other id falls through to `super.onOptionsItemSelected`. Making the ids final constants is the other option, but that is outside this screen and probably not wanted. I'll also update the comment to say why a switch is not used.

The neighbouring fragments are dropping `NukiState` for a shared bridge view model that they fetch with `ViewModelProvider(requireActivity())`, so all screens see one instance. I'm adding a `bridgeViewModel` field here to match. Where it gets assigned, and any remaining `NukiState` reads in this fragment, still need a look. A test should check that the help item returns true and opens the help topic, and that other ids go to the superclass.